The shared bottom-sheet base fragment is out of step with the loading-dialog helper that the other base fragments now use. It also copies its window background through calls with unclear names. It should build again, keep the same loading behaviour, and read clearly.

Today `onAttach` builds the loading dialog with `ProgressDialogs.create(context)`. The alert base fragment is moving to a single `createDialog` entry point, so `create` is probably going away, and this class has to call the same helper to keep compiling. The attach-only lifecycle stays as it is. The dialog is still built in `onAttach`, dropped on detach, and `setLoading()` stays a silent no-op outside that window. Other callers of the old helper still need checking.

The background builder copies state from `originalBackground` onto a fresh `MaterialShapeDrawable` through opaque calls such as `a0(x())`, `Z(w())`, `j0(G())` and `i0(E())`. I am replacing these with the named accessors: fill colour, tint list, elevation, stroke width and stroke colour. That makes it clear which attribute each call carries, and it should copy the same five values as before. A test should confirm two things. The rebuilt drawable should match the original on all five attributes. The loading dialog should exist only between attach and detach.